The ad wrapper classes have accumulated naming and style problems that make them harder to read and easy to get wrong. Every ad type (banners, native feeds, interstitials) reports its show and tap events through a reporter method whose name says "splash". The delayed reload messages are sent with bare numeric ids like 9201 and 9310, explained only by comments. Local names break Java conventions (an upper-case local variable) or are vague, and there are redundant casts on findViewById. The code should read clearly and consistently, with no change in behaviour.

In this native banner class, onAdImpression and onAdClicked call AdEventReporter.reportSplashEvent with "nativefeed_show" and "nativefeed_tap", even though this is not a splash ad. The sibling classes do the same for banner and interstitial events, so the name is misleading everywhere. scheduleRefresh runs only when the SDK's auto refresh is off. It holds a local named RefreshTime, which defaults to 3 * 60 * 1000 and is overridden by the configured RefreshTime multiplied by 1000 when that value is non-zero. It then sends message 9201 through TradPlusAdManager.sendDelayedMessage, and only a comment says what 9201 means.

My plan is to rename the reporter call to logAdEvent, which describes what it is used for, and update every caller in the same pass so nothing still calls the old name. I'll replace the literal 9201 with a named constant on TradPlusAdManager, SDK_LOAD_NATIVE_BANNER, and 9310 in the interstitial class with SDK_LOAD_INTERSTITIAL. With named constants the comment is no longer needed, and the sender and the handler share one definition instead of two matching numbers. The constants must keep exactly the old values, and the handler in TradPlusAdManager probably needs to switch on them too. That needs checking there. I'll also lower-case the local to refreshTime so it is no longer confused with the config field it reads. I'll drop the (ViewGroup) casts, since findViewById is generic on the API level the project targets; that should be confirmed.

Tidying elsewhere follows the same logic: constructor and isReady parameter names in the other ad classes, sceneIdTemp renamed to scenarioId, and the native interstitial listener field renamed. If any outside code reads that field by its old name, it must be updated. Behaviour must stay identical. A test should confirm that refresh still fires after the default of 180000 ms or after the configured seconds, that the delayed message id is unchanged, and that the show and tap events reach the reporter with the same event strings.